The V2 provider-point destination (ProviderPointScreenV2Destination) still renders the old ProviderPointScreen composable. Navigating to this route should show the V2 provider point screen and pass it the same provider, cartId and navigator. Otherwise the versioned route quietly shows the legacy UI.

Right now ProviderPointScreenV2Destination reads provider and cartId from navArgs, takes destinationsNavigator, and hands all three to ProviderPointScreen, which it imports from net.fendevik.v2.earnpoint. The spec is named and typed as the V2 destination, but its content points at the non-V2 composable. That looks like a leftover from copying the spec. The other screens in this set are being moved onto their V2 or renamed APIs too, such as MenuScreenV2Destination.buildRoute and GroceryStoreScreenDestination.route. So the right fix is to point this spec at ProviderPointScreenV2 from the same package, not to rename the destination back.

The arguments don't change. Both are still required path segments, and they go through by the same names. I still need to check that ProviderPointScreenV2 accepts navigator, provider and cartId with matching types, plus any parameters cut off after cartId. I also need to check whether anything else still uses the old ProviderPointScreen. A test should navigate to this route with a provider and cartId and confirm that the V2 screen is composed and receives exactly those values.